The verify-code screen includes the appbar_toolbar_collapsing layout, but its binding treats that include as the plain app bar toolbar binding. Other screens (transfer detail, log list, permission, lock screen) are moving to the collapsing app bar binding type too. This screen should do the same, so that the included toolbar's binding type matches the layout it actually inflates and stays consistent with those screens.

Today the VerifyCodeBinding2 constructor casts slot 1 to AppbarToolbarBinding and passes it up to PinCodeBinding. Its own comment says the included layout is appbar_toolbar_collapsing. The local field 0 observer, onFieldChange and onChangeToolbar, uses the same type. That is a mismatch: the binding object produced for that include is probably the collapsing one, so the cast describes the wrong class. The sibling bindings are all switching their toolbar slot to CollapsingAppBarBinding, and the new PermissionDescriptionBinding already uses it for the same include. Changing only the casts in this file would not be enough. PinCodeBinding's constructor parameter and its toolbar field probably need the same type, so the superclass still needs a look.

I'll swap the type in three places: the constructor cast, the onFieldChange cast, and the onChangeToolbar parameter. The logic stays as is. Field id 0 still marks the binding dirty, and the local field count stays 1. The comment about cast order keeps its point but names the new type. A test should inflate the verify-code layout and check that the toolbar field is a CollapsingAppBarBinding, and that a field-0 change from it sets the dirty flag.